The search presenter contract is moving to Kotlin-style read-only properties for result count, current page and recent count, so SearchView no longer compiles against getter calls. SearchView should read these values the new way, keeping the empty-recents screen's title, body text and icon unchanged.

In setPresenter, SearchView fills the empty-recents title, body and icon by calling presenter.getCurrentPage(), presenter.getRecentCount() and presenter.getResultCount(). ISearchPresenter now declares currentPage, recentCount and resultCount as val properties instead of functions. Kotlin cannot call a getter function on an interface property declared in Kotlin, so these three calls break. The fix is to read the properties directly: currentPage for the title string, recentCount for the body string, and resultCount for the drawable. Each value is passed to exactly the same resource lookup as before.

The odd pairing, where a "count" is used as a string or drawable resource id, stays as it is. This is a mechanical migration, not a place to rename meaning. Implementations of ISearchPresenter probably also need to become overrides of these vals, and that still needs a look. A useful test would attach a stub presenter and check that the title, body and icon come from the resource ids the stub returns.